The cart badge in UserPaginationActivity asks the cart DAO for a new row-count LiveData every time it is set up. A nullable field tracks that LiveData so the previous observer can be removed first. The behaviour should stay the same: one observer, badge hidden at zero, count kept for the click handler. The bookkeeping should be simpler and match the other cart-badge activities.

Right now the badge setup calls removeObservers(this) on totalRowLiveData, if it is set, then assigns a fresh cartViewModel.cartDao.getTotalRow() to it and observes that. So each setup throws away the old LiveData and queries again, and the field has to be nullable with safe calls. I'd rather have a single LiveData per activity, created on first use and reused after. A lazy val does this. It also keeps cartViewModel from being touched before onCreate assigns it, which matters because the val is a property initializer. Calling removeObservers(this) before observe stays, so a repeat setup still leaves exactly one observer. The LiveData import then has no use and can go.

The other cart-badge activities use the same pattern with fields of different names and types, some LiveData<*> and some LiveData<Int>. ProductPaginationDetailsActivity, ProductPaginationActivity, EcommerceActivity, TransferProductActivity and ProductListActivity all get the same totalRow lazy val. TransferProductActivity reads from cartDaoT and ProductListActivity from getCartDao(). A test should check that setting up the badge twice leaves one active observer, and that a count of 0 still hides the badge.